Payments cannot be completed in the app: the game server expects them to go through a WeChat mini program, and the app has no way to hand a pending order to that mini program. Users need to be sent from the app into the payment mini program with their order details. Its result should come back the same way the WeChat login answer does.

Today WeChatHelper only covers login. It asks WeChat for a SendAuth authorization, lets WXEntryActivity post the ThirdLoginEvent, and in deleteOauth unregisters the app through api(context). Nothing opens a mini program, so an order the user has made has no route to the payment flow the server relies on. The opensdk already provides WXLaunchMiniProgram.Req. The simplest fit is a static method next to the login ones that reuses api(context), so registration stays in one place. It takes the Context, the PayOrderBean and the mini program's original id, which the server supplies and so should not be hard-coded. It sets the request's userName to that id and uses the release type constant, spelled MINIPTOGRAM_TYPE_RELEASE in the SDK. The order goes into extData as JSON via Gson, because extData only carries a string and the mini program has to parse the order itself.

There are other things to check. WXEntryActivity probably needs to handle the launch-mini-program response type as well as the auth response, or the payment answer is lost. The call sites that fetch the order and original id need wiring too. The class comment should mention payments. A test should check that the request carries the given original id, the release type, and extData that deserializes back into the same PayOrderBean.